Resource lookups in PopoverContainer still go through the separate per-type holder classes in flipboard.app, here Dimens. The rest of the app is moving to the standard generated R class (R.dimen, R.id, R.layout and so on). The popover should read its max-width and arrow-margin dimensions the same way, so the separate holders can eventually go and resource references stay consistent and easy to check.

PopoverContainer looks up dimensions in two places. It caps the content width at the smaller of the available width and the dimension looked up through Dimens.popoverMaxWidth, measuring with AT_MOST. It also places the content's left edge from the arrow's right edge plus Dimens.popoverArrowMargin, minus the content's measured width. Those two constants are the only reason the class imports flipboard.app.Dimens. Other classes in the same effort, such as CreateMagazineFragment, FeedItemView and CommentaryList, are swapping Dimens, Ids, Layouts, Strings, Colors and Drawables for the matching R nested classes. So I'll follow that pattern here rather than keep a private mapping or add a helper.

The change is purely a reference swap to R.dimen.popoverMaxWidth and R.dimen.popoverArrowMargin, with the import replaced. The measuring and positioning math stays exactly as it is. The main risk is a resource name that doesn't exist in R.dimen, but the compiler will catch that. I still need to look for other users of Dimens before the holder classes can go. A layout test should pin that the popover still measures to min(width, popoverMaxWidth) and keeps the same left offset.